When the score screen opens, or when the reward tab is selected, the reward tab is highlighted but the punishment list appears under it. The reward tab should show the reward list, so what users see matches the tab they picked.

In the two places that set up the reward tab, the code puts the underline and the top_blue text colour on rewardTab and gives punishTab light_black. But inside the same fragment transaction it hides rewardFrag, which leaves punishFrag visible. The comment even says the punishment fragment is the one shown under the selected reward tab. So the tab styling and the visible content disagree. The fix is to hide punishFrag in both spots, so the reward fragment is the one left showing, and to rewrite the comment to match.

I'm keeping the tab styling and the transaction flow as they are. I'm only correcting which fragment is hidden, because the highlight is already right. The punishment-tab handler probably needs checking too, to make sure it hides rewardFrag and shows punishFrag. A test should open the screen, tap each tab, and assert that the visible fragment matches the highlighted tab.